Several names in the wallpaper download code say the wrong thing. The listener that handles the result of the internet check before a download is named as if it handled payment results. The adapter method that shows a downloaded wallpaper full screen is named as if it showed a banner. These misleading names make the download and purchase flows hard to follow and easy to confuse. They should be renamed to match what the code actually does.

When the "Lihat" label is tapped on a downloaded wallpaper, this click handler calls adapter.showFullscreenBanner, which opens a dialog with the full wallpaper. For the download label, it passes a PaymentResultListener to AppHelper.checkInternet, even though that listener's own doc says it only proceeds to the download or shows a retry dialog. "Beli" is the only path that goes into purchasing. Renaming the listener to InternetCheckListener and the method to showFullscreenWallpaper fixes the naming at its source. Adding comments would leave the misleading identifiers in place.

This is a pure rename, so behaviour must not move. Every holder of the old type has to follow: PermissionResultListener, CancelClickListener and RetryClickListener each keep a field and constructor typed on it. The comment in DownloadCompleteTask names the old method. While I'm in the adapter, its purchase method only marks the wallpaper acquired and saves it, so markAcquired is the honest name, and its callers probably need a look. A compile plus a quick manual run through view, download, retry and buy should confirm nothing changed. The dialog_fullscreen_banner layout keeps its name.